After the best-location delay fires, the timer's background thread keeps running, so every location fix can leave an idle thread behind. A fix that arrives just as the delay expires can also lose its pending timer. Expired timers should end cleanly, and a newer pending timer should remain cancellable.

Today each better fix cancels any existing mTimer, creates a new Timer and schedules a task. When the task runs, it reports mBestLoc through excuteLocatedListener and sets mTimer to null. Nulling the field does not stop the Timer, though. Its thread probably just waits for more work, so one thread is left behind per expired delay. There is also a race. If a better fix replaces mTimer while the old task is running, the old task nulls the field anyway. The new timer then cannot be cancelled by the next fix.

I keep the timer in a final local so the task can refer to its own timer. The task calls cancel on it, which is allowed from inside a running task and lets the thread finish. It clears mTimer only if the field still holds that same timer, and it checks this while synchronized on DefaultLocateStrategy.this. I still need to confirm that the scheduling method guards mTimer with the same lock. The same fix goes into LocationUtil. A test should check that the thread ends after the delay fires, and that a timer scheduled during the callback stays in mTimer.